Some toolbox tool tests only check part of what each tool produces. Picking a style card in the essential V1 screen is never checked for showing as selected. The face-fix and image-to-image queries are never checked for the model they send. A wrong model or a card that fails to highlight could slip through, so the tests should pin these down.

In ToolboxToolsTest, the essential V1 test clicks realisticCardView and then goes straight on to the chip and the generate button. Nothing confirms that the card ends up checked. The face-fix test casts the result to ImageFaceFixQuery and checks the image and the userId, but not query.model. The image-to-image test checks controlNet, prompt and image, but not the model. A regression in a card's checked state or in the chosen model would therefore go unnoticed. I'm only tightening assertions in this test file. No production code needs to change, assuming the app already behaves this way, which the assertions will confirm.

Right after the click, I assert that realisticCardView.isChecked is true, before the chip click and the looper idle. That pins the selection to the click itself. I assert the model strings exactly: "gfpgan-v1-3" for face fix and "absolute-reality-v1-8-1" for image-to-image. I put them next to the existing query assertions so a failure points at the model field. If these defaults are meant to change, the tests will have to change with them, which is the point.